WeakImplHolder, and several view models and binding items around it, are written against short, cryptic type names: a base class called j.l.a and a null-check helper o.s.c.Intrinsics with a method d. Nobody can tell from the code what these are. Building against the real AndroidX data binding and Kotlin standard libraries is fragile or impossible. These classes should refer to the actual observable base class and the Kotlin runtime's parameter null check by their real names. Behaviour must not change. The point is code that reads clearly and builds against standard dependencies.

Today WeakImplHolder extends j.l.a and implements ImplRegistry. Each setter first calls Intrinsics.d with the argument and a parameter name, then wraps the argument in a WeakReference. In most setters that reference goes through the matching setXRef. In setSubmitButtonsImpl and setDialogDismissImpl the reference is created and not kept. The import is o.s.c.Intrinsics. Neither j.l.a nor o.s.c.Intrinsics.d says what it is, so the class is hard to reason about and depends on names that don't match any library a reader would recognise.

The need is to point at the real types. The holder is a data binding observable, so its superclass should be androidx.databinding.BaseObservable. The (argument, name) call pattern is the Kotlin runtime's parameter check, so it should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll fully qualify the superclass in the extends clause and import Intrinsics from kotlin.jvm.internal. That keeps the call sites short and makes the switch easy to spot.

I could add a local wrapper or alias that keeps the old short names and forwards to the real ones. That would keep the call sites untouched, but it keeps the unreadable names alive and adds a layer for no benefit. Direct references to BaseObservable and checkNotNullParameter are plainer.

This is not isolated. The same helper appears in WeakImplFragment, BaseDialogObservable, RegisterValuCardViewModel, MoveRecipeItem, Ingredient and probably more, and all of these except WeakImplFragment, which extends ObservableViewModel, also use the same base class. All of them move to checkNotNullParameter, and all but WeakImplFragment move to BaseObservable. Beyond that:
- The weak-reference getter w.a becomes BindingUtilsKt.mGet.
- h.b becomes kotlin.text.StringsKt.isBlank.
- m.a.o.a becomes io.reactivex.disposables.CompositeDisposable.
- In Ingredient I'm importing app.mapper.BindingUtils rather than BindingUtilsKt. That mismatch needs a look against the real class name before building.

In this class I only touch the superclass, the import and the null-check calls. The parameter-name strings stay exactly as they are, including "getStringImpl" in setStringImpl even though its parameter is called impl. Any existing messages that mention those names keep matching.

The main edge case is a null argument. The replacement is probably the same check, throwing with the supplied parameter name, but I should confirm the exception type and message match what callers or tests might expect. It also matters that BaseObservable really offers what subclasses rely on from the old base, such as notifyChange or notifyPropertyChanged. Otherwise subclasses of WeakImplHolder stop compiling or stop notifying bindings.

A test should pin down three things:
- Passing null to any setter, for example setToastImpl, throws and names that parameter.
- After setViewsImpl with a live object, the views reference's get() returns that same object.
- WeakImplHolder is assignable to androidx.databinding.Observable, so binding layouts can still observe it.

A plain build of the module is the first real check that every replaced name resolves.